Several getters and checks in the preference helper store a result in a local variable only to return it or compare it on the next line. This adds clutter with no purpose and makes the code harder to read. The helpers should return or compare the value directly, with behaviour unchanged.

The throttle check in PreferenceUtils puts System.currentTimeMillis() into mCurrentTime and uses it once. The method that reads the stored AndroidData list assigns the result of JSONObject.parseArray to a local and then returns it. getUserInfo does the same with parseObject for UserBean. None of these locals is used again, so each can be folded into its expression or return. LanguageUtil's getLanguage and getCountry have the same pattern and get the same cleanup.

Behaviour must stay the same. The time value is still read once per call, and the comparison keeps its exact form: listen_time divided by 1000, compared strictly against 30 * 60 * 1000. The size() > 1 guard and the null return for empty JSON are untouched. Since this is a pure refactor, a test only needs to confirm the existing behaviour. A point stored within 30 minutes is still dropped. Empty JSON still returns null. A stored user or language value still round-trips.